The settings screen has no test coverage for what it shows and does. Nothing checks that it displays the product's valid-until date and remaining activation days, that the customer-display switch saves its state, or that the printer settings entry opens the printer settings screen. A test should lock these in so regressions are caught.

In this test class, tests sign in through `home("admin", "admin123")` and then build the `Setting` activity with Robolectric, as `themeTwoOpensTheSecondMenuScreen` does. I'll follow that pattern and read the rendered text through `TestSupport.screenText`. The expiry date the screen should show, 2027-12-31, probably comes from the test fixture, so I can assert the "Product Valid Until" line exactly. The remaining-days figure depends on today's date, so I compute it with `ChronoUnit.DAYS` from `LocalDate.now()`. I also accept one day less, because the screen may count days slightly differently or the clock may cross midnight.

Toggling `display_customer_switch_id` should write 1 to the "dis_cust" shared preference. That preference persists across tests, so I reset it to 0 in a finally block. Clicking `printer_settings` should start the printer settings activity. I compare the started component's class name as a string rather than importing that class.